The info dialog component is moving out of the `ui.dialog` package into its own `dialog` package, and its API is being tidied at the same time. Its nested listener and builder names repeat the class name, and the callbacks use a past-tense "Clicked" form. Screens that show info dialogs, including AlriVioFragment, need to follow the new package and names so they keep compiling. Dialog button handling must stay exactly as it is.

Right now AlriVioFragment imports `ui.dialog.InfoDialogFragment` and implements `InfoDialogFragment.InfoDialogListener`. It overrides `onNegativeClicked`, which only logs, and `onPositiveClicked`, which logs, runs the tag-specific handling and then always notifies the presenter. It builds its dialog with `InfoDialogFragment.InfoDialogBuilder()`. The dialog class itself is being relocated to `dialog` and renamed to `Listener`, `Builder`, `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The old names will stop resolving, so this fragment has to switch to the new ones. I am doing a straight rename rather than keeping deprecated aliases in the dialog module. Every implementer changes in the same sweep, including OrderFinishFragment, TeldeZoFragment, MainFragment and AddCouponFragment, so aliases would just leave two spellings around.

Override bodies stay untouched. The builder chain keeps the same setter calls, `setPositiveButtonType`, `setNegativeButtonType` and `setTitle`, and these probably still exist on the new `Builder`. That needs a check when it compiles. One risk is an override whose name no longer matches the interface. That fails loudly as a compile error, not silently, so build errors will show any spot I miss. AddCouponFragment keeps its local name through an import alias. Comments elsewhere that mention the old callback names should be updated too. A test should confirm that a positive click with any tag still reaches the presenter after the tag-specific handling, and that a negative click only logs.